When the map screen is opened and no location fix has come in yet, it waits for location updates. If the user leaves that screen before a fix arrives, the updates should stop along with it. Otherwise the app keeps listening for location after the screen is gone, which wastes battery and can keep the finished screen alive.

With both location permissions granted, PermissionActivity handles the map intent. When a last known fix exists, it moves straight on to the Map.aspx URL with that latitude and longitude. When there is no fix, it probably calls requestLocationUpdates on the LocationManager and waits. Nothing I can find removes that listener when the activity is destroyed without a fix. The listener then stays registered with the system service and holds a reference to the dead activity, and a late fix could try to start the next screen from an activity that is already gone. I plan to unregister the listener in onDestroy rather than onPause. A pause can happen while the screen is still waiting for a fix, and dropping updates there would mean the fix never arrives. Removing updates for a listener that was already removed, for example after a fix was handled, should be harmless, but I want to check that.

The test should pin down the exact lifecycle. After setup() with no last known location, the shadow LocationManager should hold exactly one update listener. After the controller calls destroy(), that list should be empty. I will use an ActivityController so the test can drive destroy() directly.